The composable lambda holders, such as the link scanner details content and others like it, are typed with an ad-hoc `TwoArgFunction` type. Compose's lambda factories and slot APIs expect Kotlin's standard two-argument function type. These holders should use that standard type so they interoperate cleanly with Compose and with each other.

Right now `linkScannerDetailsContent` is declared as `TwoArgFunction`. It is built through `LambdaFactory.composableLambda` with key 1222805773, and the lambda is cast to `TwoArgFunction`. The lambda forwards to `content(ComposerScope, int)`. `getLinkScannerDetailsContent` returns the same type. Compose's own slot parameters are typed as Kotlin's `Function2`. The sibling holder classes (`SmsCardComposables`, `TopBarMenuSingletons`, `SubscriptionScreenSingletons` and others) have the same mismatch, so I am retyping all of them together. That beats wrapping or adapting at each call site. I import `kotlin.jvm.functions.Function2`, then retype the field, the cast and the getter.

The key, the `false` tracking flag and the `content` body all stay as they are. The slot-table identity depends on that key, and the skip logic on the changed bits is untouched. I still need to check whether `TwoArgFunction` is referenced anywhere else, and whether `LambdaFactory.composableLambda` returns or accepts something assignable to `Function2`. A test should confirm that the getter returns the same instance every time, and that invoking it with a composer runs `content` and returns `Unit`.